When the drawings can't be rebuilt because no sketches are found, the app warns the user, deletes the drawings and closes the screen. On the way out, though, the drawing screen's resume logic can still run and set up a canvas or save pen settings for drawings that no longer exist. After the deletion, the screen should simply close without recreating, reopening or saving anything.

At present, _activity_resume only checks that _currentorientation matches _protoorientation. It then branches on _justlaunched: it restores saved controls and opens page 0, or it creates defaults, a folder and a first page, or it reopens the current page. The failure branch, taken when _rebuildprototypefromsketches fails, shows a modal Msgbox2, calls _deleteproto, toasts "Drawings deleted" and calls Finish. Nothing tells resume that the prototype is gone. A resume that runs around the modal dialog or before Finish completes could probably reopen a page or build a new folder for a deleted prototype, bringing back the drawings we just removed.

I want a single module-level flag, _skipsaveflag, set to True right before Finish. Resume will require it to be False in the same guard as the orientation check, so every branch is skipped together. The alternative is checking whether the prototype still exists inside each branch. That spreads the test across three paths and also needs a disk lookup. Pause should honour the same flag so it doesn't save into the deleted prototype. I still need to confirm how _activity_pause reads it and where the flag is reset for a fresh launch. A test should drive the no-sketches path and then check that resuming neither recreates a folder or page nor restores controls.